The pay button view builds its layout parameters with bare numbers: -1 and -2 are passed for width and height everywhere. This is the same in the other payment page layouts. Anyone reading or editing the code has to remember that -1 means fill the parent and -2 means size to content. One slip between the two silently breaks a layout. I want every size in these layouts written as the named Android constants, so the intent is obvious at a glance. The rendered result must stay exactly the same.

Today createPayButtonView passes raw integers to every LayoutParams constructor. The root LinearLayout gets -1 by -2. The pay button RelativeLayout gets -1 wide with a computed 60 dp height. The text container, button label, amount row, amount text, "只需密码" text, hint text and discount badge all get -2 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code is correct. It just reads like magic numbers. The nearby comments already talk in terms of numbered rules (9, 15, 12, 11, 10) and lean on the reader to decode them. Some of them already use the named rule constants like RelativeLayout.ALIGN_PARENT_LEFT, so the size arguments are the odd ones out.

The fix is purely textual. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Each is referenced through the same LayoutParams class the call already constructs: ViewGroup.LayoutParams for the root, and LinearLayout.LayoutParams or RelativeLayout.LayoutParams for the rest, even where that class does not match the parent, as with the hint text's LinearLayout.LayoutParams inside the RelativeLayout text block. All these nested classes inherit the constants from ViewGroup.LayoutParams, so the values are identical. Qualifying through the matching class keeps each line self-consistent. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, or add static imports, and either would compile to the same thing. But matching the class on the same line reads naturally, and it is the form the sibling layouts use for the same cleanup.

I leave everything else alone. The dip2px calls, margins and addRule calls stay as they are. So do the fixed ids 547 and 548, and the text colours passed as -1, which is white as an int colour, not a size. Converting setTextColor(-1) would be a different kind of change, and it is easy to confuse with the size constants, so I skip it deliberately. The stray DensityUtils.dip2px(2F, activity) call whose result is discarded stays too. Removing it is out of scope for a readability pass.

The edge cases are only about not mixing up the two constants. Width -1 must become MATCH_PARENT and height -2 must become WRAP_CONTENT in the root's params. Any computed dimension, like buttonHeight, must stay untouched. I also need to be sure each constant is reachable from the class I qualify it with. MATCH_PARENT and WRAP_CONTENT are public static on ViewGroup.LayoutParams, so LinearLayout.LayoutParams and RelativeLayout.LayoutParams expose them. The existing imports of LinearLayout, RelativeLayout and ViewGroup already cover every name used.

The same substitution applies to the other payment layouts: the card payment page, its compact variant, and the game card page. They should get the same treatment so the codebase reads uniformly. GameCardPage has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Once the names are spelled out, that comment is redundant, so it probably deserves a look too. Further layouts likely still use bare numbers and would need a scan.

Since nothing behavioural changes, a test should pin the resulting view tree. Inflate createPayButtonView against a test activity. Assert that the root's params are MATCH_PARENT by WRAP_CONTENT. Assert that pay_btn is MATCH_PARENT wide with the 60 dp height. Assert that the text views and the discount badge are WRAP_CONTENT in both dimensions. Comparing against the literal constants, not -1 and -2, keeps the test readable and guards against a swapped argument.